The same classes (UserSession, AuthDataStore, SortOrder, AppPreferences, Coupon) are imported from different, inconsistent packages across the codebase. One file resolves them from packages like session, common and auth, while other files use others. Each should come from one canonical package, so the project compiles consistently and stays maintainable.

This file currently imports UserSession from session, Coupon and SortOrder from common, and AppPreferences and AuthDataStore from auth. Other files reach the same names through account, storage, prefs, data, search or app.user. The types look like single classes that ended up with several package paths, so the references don't agree. I'm settling on one home for each: app.session.UserSession, app.auth.AuthDataStore, sorting.SortOrder, store.AppPreferences and app.coupon.Coupon. I'm choosing these because one call site already imports sorting.SortOrder and another already imports store.AppPreferences, so they are probably where the classes actually live.

Only import lines change here. No code in the body should move. The whole-codebase sweep also covers JobQueue (jobqueue), ActivityCategory and ProjectData2, and drops a stale import in EntityMapper. I still need to confirm that app.coupon.Coupon exists, because no other call site shows it. The check is simply that the project compiles with no unresolved symbols and that no import still points at an old package.